Composables across the app load their images and icons through an intermediate DrawableResources holder instead of the generated Android resource class. This indirection makes each drawable reference harder to trace, keeps an extra mapping that can drift out of step with the real resources, and makes the code look different from standard Compose. In the Kino paytable screens and everywhere else the same pattern appears, drawables should come straight from the standard R.drawable references. Nothing on screen should change: same images, same content descriptions, same sizing and tint.

In this file, every painterResource call takes its drawable from DrawableResources. That covers closeToWin, paytableArrow, kinoLogo and kinoBonusLogo, used in KinoPaytableArrowsComposable, KinoPaytableHeader, KinoPaytableDefaultItem, KinoPaytableSystemsText and AnimatedPaytableArrow. Some of these calls use the positional form and some pass id =. The same pattern shows up in many other composables: loyalty screens, dialogs, the quick play header, Eurojackpot statistics, rate-us content and others. So this is a project-wide convention, not something local to Kino.

The fix is to point each call at R.drawable with the same member name. I keep every call's shape exactly as it is. Where a call passes id = or resource =, it keeps that named argument; where it is positional, it stays positional. Only the receiver of the resource reference changes. I could leave DrawableResources as a thin alias, but then there would still be two ways to name the same asset. The goal is one source of truth, so every call site moves together.

The main risk is names. Names like closeToWin, paytableArrow and kinoLogo are camelCase, and I need to confirm that matching entries really exist under R.drawable. I also need to check which R class this file imports, since the module's own R may not contain the drawable. If DrawableResources mapped a friendly name to a differently named resource, a mechanical rename would fail to compile or would load the wrong asset, so each mapping still needs a look. Once every caller is moved, the DrawableResources declaration and its imports can probably be removed, but only after a project-wide search finds no remaining users. The other composables in the same sweep need the identical treatment.

Behaviour should not change. The project compiling is the first check. Beyond that, any existing screenshot or Compose UI tests for the paytable header, the close-to-win image and the animated arrow should render exactly as before. The icons keep their tint; for example, AnimatedPaytableArrow still uses ThemeColors.ArrowTint with arrowAlpha. The images keep their content descriptions, such as "Kino", "Kino Bonus" and "Kino Close To Win".